On the shortcut screen, the subscribe button decides whether the user has premium differently from the shortcut switch and the upgrade banner. A user whom the rest of the screen treats as premium can still be sent to the subscribe screen, or the reverse. After the ad step, the screen should also refresh the banner reliably. The whole screen should agree on one premium state.

Today SubscribeClickListener asks `activity.getBillingManager().isSubscribed()`. The new switch listener and the banner refresh both read `activity.getSessionManager().isPremium()`. The screen can therefore contradict itself. The banner can be hidden while the button still opens UkraineSubscribeActivity. I am switching the button to the session manager rather than moving everything to the billing manager. The switch, the refresh task and probably the resume handling behind `checkPremiumOnResume` already use the session state, so one source means one change. The non-premium branch stays the same: it sets `checkPremiumOnResume` and starts the subscribe screen, with the existing null check on `activity.context`.

The premium branch passes `UkraineShortcutActivity.ShortcutSubscribeCallback` to `showAd`. That class becomes a top-level `ShortcutSubscribeCallback` implementing `AdHelper.Callback`, replacing the watch install callback. Both its outcomes post a ShortcutRefreshTask, so I import it and drop the nested reference. The delayed refresh of kind 3 after 500 ms stays. Other callers of the nested class still need a look. A test should store a premium flag and check that the button takes the ad path with no subscribe intent. Without the flag, it should open the subscribe screen.